Every Robolectric job test repeats the same pair of methods to start the fake backend before each test and stop it afterwards. I want a single shared way for a test class to get a backend started and stopped around each test. That way the setup can't drift between classes, and new tests don't copy boilerplate.

Today each test class, ExpiredPasswordJobTest among them, has a @Before method that calls BackendServer.start(RuntimeEnvironment.getApplication(), false) and an @After method that calls BackendServer.stop(). The same two methods are copied into LegalPagesJobTest, FindAStoreJobTest, StartTest, ResultsJobTest and others. If the startup arguments ever change, every copy has to be edited, and a class that forgets the @After leaves the server running. I will give BackendServer a factory, forEachTest(), that returns a JUnit TestRule. Each class then declares a single @Rule field. A rule beats a shared base class because some of these classes already carry their own @Config, and inheritance would tie them together for no reason.

The rule should start the server before the test body, using the application and the false flag as now. It should stop the server in a finally block, so a failing test still shuts it down. The rule's statement runs after Robolectric has set up the application, so RuntimeEnvironment.getApplication() should still work inside it. I still need to confirm that ordering. In classes that no longer use RuntimeEnvironment, the import goes away. I should check that ExpiredPasswordJobTest still needs it elsewhere. Every converted test should pass unchanged, and one failing test should not leave the server running for the next.